The shopping lists menu header no longer matches the APIs it depends on. It still reads the header item through old property names for the supported actions, the title and the loading state. It also calls the icon button, theme text colour, palette and loading bar with parameter and member names that have since been renamed. The header should render exactly as before: an optional back button, the ellipsized bold title, optional settings and close buttons, and the loading bar underneath. It just needs to build against the current header item model and design system, like the neighbouring dialogs and headers.

Right now ShoppingListsMenuHeader decides which buttons to draw by checking BACK, SETTINGS and CLOSE against item.supportedActionsValue. It shows item.titleValue resolved with the context and drives LoadingBar with show = item.isLoading. Each XDIconButton gets its glyph through an icon argument and uses XDThemeValues.palettes.default. The title colour comes from XDThemeValues.textColors.primary. The item model and the design system have probably both moved on. The related headers here already pass iconName and a neutral palette to XDIconButton, and two of them take a textPrimary colour from the theme. So this composable refers to names that likely no longer exist.

My fix is a straight rename, with no change to layout or behaviour. The action checks read item.supportedActions, the title reads item.title, and the loading bar takes visible = item.loading. Every icon button passes iconName and uses XDThemeValues.palettes.neutral, and the title colour becomes XDThemeValues.colors.textPrimary. I also update the KDoc so it names supportedActions. I could add adapter properties on the item that keep the old names alive. That would leave two names for the same thing, while the other call sites are already moving to the new names, so I'll migrate here directly.

The other call sites reach the palette and colour through XDThemeValues.colorPalette and XDThemeValues.color. This file uses palettes and colors. I still need to confirm that the theme object really exposes palettes.neutral and colors.textPrimary, and not only the colorPalette and color spellings. The compiler will tell me quickly either way. I also need a look at the item class to make sure supportedActions is still a collection that supports the in check, and that loading is a plain Boolean. Neutral should be the palette that replaces the old default one for invisible icon buttons, but I should check visually that the buttons' tint hasn't shifted.

Several things stay as they are: the 14dp spacer when there is no back button, weight(1F) on the title, one line with ellipsis, the bold title typography, the accessibility labels and the order in which the loading bar is drawn. A test or preview should pin down that each button appears only when its action is in supportedActions. It should also check that the title text is the resolved title, and that the loading bar shows when loading is true and hides when it is false.